The tab listener that drives the main screen's ViewPager is written against names the Material TabLayout API does not use, so the project does not build cleanly. Selecting a tab should switch the pager to that page, and the app should build and be testable.

The listener implements an interface called TabLayout.c_2, with three methods a, b and c that each take a TabLayout.f. Only b does anything: it passes f.c() to pager.setCurrentItem and then switches on that value, where only the default case exists. These names are unclear and do not match TabLayout's real listener contract, which is OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking a Tab, and getPosition for the index. The class comment says b is the only method that acts, so b is onTabSelected. I map a to onTabUnselected and c to onTabReselected. Both are empty, so how those two are paired does not change behavior.

I keep the logic as it is and only rename, including the comment. The position still goes to the pager without a range check. MainActivity needs the same cleanup: LoaderManager.LoaderCallbacks, getSupportFragmentManager and setArguments. A Robolectric test should select each tab and check that the ViewPager's current item equals that tab's index.